The inbox message collection entity can't be stored with ObjectBox right now. It has no designated ID property, and its list of message details has no mapping to a column type. Rows should be keyed by casino site ID, so saving a site's messages again replaces its existing row. The message list should be stored and read back intact.

Today DbMessageCollectionEntity is marked @Entity but has no @Id, so ObjectBox has no primary key for it. The Javadoc on casinoSiteId already says it should be the ID property, with a put for an existing site ID replacing that site's row. The List<MessageDetailEntity> field has no column mapping either. The file imports PropertyConverter and Gson's TypeToken, which suggests a Gson-based DataConverter meant for this list. I'll mark casinoSiteId with @Id(assignable = true) rather than a plain @Id. A plain @Id lets ObjectBox assign IDs itself, which would break the documented replace-by-site behaviour. The list gets @Convert with DataConverter and dbType String.

One edge case: ObjectBox treats an ID of 0 as a new object and assigns an ID on put, so a site ID of 0 wouldn't behave as a key. The related entities get similar annotations alongside this. A test should put two collections with the same casinoSiteId, check that only one row remains, and check that the message list round-trips, including when it is empty or null.